When MoleEventRenderer cannot build its ILegendInfo or IClassID proxy, the failure is only printed and callers silently get null, which later surfaces as a confusing NullPointerException. Such failures should reach the caller with the original cause intact.

Right now getAsILegendInfo returns the cached d_ILegendInfoProxy if it is set. Otherwise it tries to build it, and any exception is caught and passed to e.printStackTrace(), after which the method returns the field, which is still null. The IClassID accessor catches exceptions the same way before returning d_IClassIDProxy. Callers cannot tell "not available" from "construction blew up", and the stack trace goes to stderr, far from where the null is finally used.

Declaring a checked exception on these accessors would ripple through every caller and probably clash with interface signatures. So I will wrap the caught exception in a RuntimeException and throw it, keeping it as the cause. The field stays null on failure, so the next call still retries, and I am updating the comment to say so. A test should force proxy construction to fail and assert that a RuntimeException comes out with the original exception as its cause. It should then confirm that a later successful build is cached and returned.